The binding classes call the custom widgets' two-way binding helpers under names that look like ordinary setters, for example CombinationEditView.setCenterTextAttrChanged and HeadTailTextView.setRightTextAttrChanged. Those helpers are being renamed to names that say they are binding adapters. The generated-style binding code must call the new names or it will no longer compile.

In the full-rebind branch, where dirtyFlags & 0x40L is set, FormActivityBinding attaches the change listeners once. It does this through static methods named like setters: CombinationEditView.setCenterTextAttrChanged on combinationEdit with remarksAttrChanged, and HeadTailTextView.setRightTextAttrChanged on firstField with headTextAttrChanged. The widgets' static binding helpers are moving to a bind prefix. FormInputBinding is already switching from setRightText to bindRightText, so the listener hooks have to follow: bindTextChanged and bindRightTextChanged. I am not keeping deprecated aliases. Two names for the same adapter would leave ambiguity about which one data binding resolves.

The arguments and the 0x40L condition stay the same. Only the call targets change. I still need to check every other binding class and any XML attribute mapping that refers to the old names. The renamed fields in EditFormBindingBase probably need matching updates in its subclasses. A build of all the binding classes, plus a two-way binding test that edits the remarks and head text and checks that the model updates, would confirm the listeners are still attached.